The activity code carries leftover noise that lint and the IDE flag. There are casts on view lookups that are no longer needed, and a string conversion on values that are already strings. The wider project has the same kind of clutter. This warning noise should go without changing behaviour, so that real warnings stand out and the code reads more cleanly.

In MainActivity, the lookups for the settings icon and the background layout cast the result of findViewById to ImageView and RelativeLayout. With the generic findViewById, the return type is inferred from the field it is assigned to, so those casts are redundant. The europe_countryCode check calls toString() before toLowerCase(). Because the comparison already works on it as a string, that call is probably a no-op. The bound of 49 against the 50 entries stays as it is. So do the synchronous commit on showPersonalizedAds and the reload of settings in onResume, since this is cleanup and not a behaviour change.

The same cleanup applies elsewhere. Settings has the same background cast in two places. Hollidays assigns recyclerViewMonths twice. The two adapters' onCreateViewHolder can return the new ViewHolder directly instead of through a temporary. HollidaysAdapter's log can drop String.valueOf, though it is worth a check that monthArrayList actually holds strings. No new test is needed beyond confirming that the project compiles and that the region check and background switching behave as before.